The notification delegates, including the one that renders OTHER notifications with month titles, are built on an in-house delegate base class. Other adapters are moving to the standard AdapterDelegates library. These notification delegates should use that library too, so the inbox list runs on one consistent delegation framework.

OtherNotificationDelegate currently extends ViewTypeDelegate from com.delegates.adapter and is parameterised over List<Notification>. It renders OTHER notifications and puts a month title above the first item of each month. The sibling delegates (Text, Image, CaptionedImage, HorizontalCaptionedImage) are being moved to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The inbox adapter is becoming a ListDelegationAdapter that registers all five delegates through delegatesManager, so this delegate has to be of the library's AdapterDelegate type or the adapter cannot register it. The simplest route is to swap the import and the superclass while keeping the same generic type. Adding a wrapper around the old base would only leave two frameworks running side by side.

I still need to check that the method names here (isForViewType, onCreateViewHolder and the bind method) match what AdapterDelegate declares, with matching signatures and visibility. The wish-list and sort-option delegates needed their method names changed, so this one might need the same. A test should check that OTHER rows are claimed only by this delegate and that the month title still appears only above the first item of each month.